The greeting photo editor misbehaves in three ways. A template folder without a decodable canvas image opens with default text, ignoring the folder's layout. In a two-line template, the second line is not rotated as the layout says, and after editing it, by either the submit button or the keyboard's Done key, it takes the first line's text size. Dragging a finger past the edge of the colour picker does not give the colour at that edge. Layouts should be honoured, each line should keep its own styling, and colour picking should behave sensibly at the edges.

Today the background task decodes canvas.jpg and passes the result straight to Bitmap.createScaledBitmap. When the file is missing, decodeFile returns null, the scaling call fails, and the comment already admits that the outer catch then skips reading an_layout.json. So a folder with a good layout but no canvas opens looking like model zero. I want a null decode to leave bmp null and let the layout read go ahead. Guarding only the scaling call does that. I prefer it to moving the layout read out of the try, because the rest of the flow stays untouched, and onPostExecute probably already has to cope with a null bmp from other failures. That still needs a look.

For the second line, the layout model carries textsize2 and rotate2. When text2 is first set up it gets color2 and textsize2, but nothing applies rotate2, so the tilt in the layout is lost. The edit path for "text2" resets its size with model.textsize1 in sp, which is a copy of the text1 branch. So as soon as the user edits line two, it jumps to line one's size. I will apply rotate2 where text2 is laid out and use textsize2 in the edit branch, and I will correct the nearby comment so it no longer claims text2 takes textsize1.

For the colour picker, only MOVE samples a colour. A drag that leaves the picker probably asks the colour bitmap for a pixel outside its bounds, which either throws or gives nothing useful. That handler still needs a close read. The behaviour I want is to clamp the coordinates into the bitmap, from 0 to width minus one and 0 to height minus one, so a drag past a corner yields that corner's pixel. Clamping is better than ignoring out-of-range moves, because the user's finger usually slides off while aiming at an edge colour. The same handler seems to serve both the main edit field and the bubble popup's edit field, so both should be checked.

In the test file I will add a two-line layout constant with clearly different values for each line: sizes 30 and 18, distinct colours, and a rotate2 of 15. The existing broken-layout test also gains a second step. It uses a frame built from this layout, deletes its canvas.jpg, opens it, and expects "Ann" and "Bob" rather than the defaults. I will rename the test to say both things.

A new test opens the two-line frame and checks that text2 has rotation 15 and a text size of 18 times scaledDensity. It then edits text2 twice, once through the existing submit helper and once by setting the edit text and firing IME_ACTION_DONE. After each edit the text should change and the size should stay at 18 sp. Text1 should still be at 30 sp at the end, so the fix cannot simply swap the bug onto the other line. Comparing against scaledDensity keeps the assertions independent of the emulated screen.

For the picker, the existing styling test gains a check that sampling at (130, 10) already colours the edit field. A drag to width plus 40, minus 5 should then leave the text coloured like pixel (width minus 1, 0). The bubble test drags the popup to minus 5, height plus 40 and expects pixel (0, height minus 1) on the popup's edit field. The colours are compared without alpha, as the existing assertions do.